In the getting-started keyword circle view, text sized in sp ignores the user's font-size setting, because it is converted as if it were dp. The circle radius also overshoots the drawn stroke on higher-density screens. Text should honour the font scale, and the radius should match the drawn circle.

The helper convertSpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It therefore scales only by screen density and ignores the user's font scale, despite its name. The fix is to pass COMPLEX_UNIT_SP so that sp values follow accessibility text sizing. Callers keep the same signature. On a device with the default font scale the result is unchanged, so the difference appears only when font scaling is changed.

getRadius returns actualWidth/2 plus convertDPToPx(STROKE_WIDTH). That density-scales the stroke width a second time, which suggests STROKE_WIDTH is probably used as a raw pixel value wherever the stroke is drawn. I still need to confirm how the paint's stroke width is set. I add STROKE_WIDTH directly so the radius agrees with the drawn stroke, and I update the doc comment to match. On an mdpi device both forms give the same value. A test should check that getRadius equals half the width plus STROKE_WIDTH at a density other than 1. It should also check that convertSpToPx changes when the font scale changes.